The image loader's getImage methods, both the plain one and the one that takes maxPixels, return a result type written as ImageLoader$AsycBitmap, and their callers import and use it under that name. No source declares a type by that name, so the loader and its callers cannot be built. Callers also read a resultCode field that the result does not have. The result should be a type nested in the image loader that callers refer to as ImageLoader.AsycBitmap. It should carry the bitmap, a result code and the reported size. OK must be zero and every failure code negative, so the existing success checks keep working.

Both getImage overloads follow the same flow. An empty or null url comes back as UNKNOWN_ERROR. A bitmap already on the SD cache comes back as OK, and its size is the cached file's size. Otherwise the loader downloads the image. A Content-length above 2 * 1024 * 1024 gives TOO_LARGE, a failed response gives NET_ERROR, and a download that still yields no bitmap falls through to UNKNOWN_ERROR. Every path builds a result object, sets its result field and returns it, so the method never throws. The flow itself is fine. What is broken is the type it builds.

That type is written as ImageLoader$AsycBitmap everywhere: in the return types, in the constructors and in every reference to a result constant. The compiler takes this as a plain top-level class name. As far as I can tell, nothing in the project declares it. The fields the method assigns (result, bitmap, bitmapsize) and the codes it uses (OK, TOO_LARGE, NET_ERROR, UNKNOWN_ERROR) therefore have no definition either. Where this odd spelling came from is unclear. I just need a real, reachable type.

One option is to declare a top-level class literally named ImageLoader$AsycBitmap. A dollar sign is legal in an identifier, but that name collides with the binary name a nested class would get, and it reads as a mistake. Another option is a separate top-level class, but this result only makes sense as the return value of getImage. So I am making it a public static nested class inside ImageLoader and referring to it as ImageLoader.AsycBitmap. It must be static because getImage is static and nothing should need an outer instance. I am keeping the existing misspelled name AsycBitmap, because callers already use it.

The class holds bitmap, which defaults to null, result, and bitmapsize, which defaults to 0. The codes are OK = 0, TOO_LARGE = -1, NET_ERROR = -2, SAVE_ERROR = -3 and UNKNOWN_ERROR = -4. result starts as UNKNOWN_ERROR, so a path that forgets to set it reads as a failure, not as success. bitmap stays null except on OK. SAVE_ERROR is not assigned anywhere in getImage. I am keeping it as a defined code because a caller may compare against it, but that still needs a check. Zero for success and negatives for failure matters, because callers test result == 0 directly, not against the constant.

Callers also have to change. QZonePhotoSingleView imports the dollar-named type and checks result.resultCode. It needs the nested import, the ImageLoader.AsycBitmap declaration, and the field name result. QZoneMultiSelectActivity has the same kind of dollar-named references to nested types and gets the same treatment. Other users of getImage probably exist, and each one needs a look for the old name or the resultCode field.

A test should pin these points down. An empty and a null url both return UNKNOWN_ERROR with a null bitmap. A fresh result has result UNKNOWN_ERROR, a null bitmap and bitmapsize 0. The constants keep their values, with OK at zero. A Content-length above the limit yields TOO_LARGE without reading the body. A cache hit returns OK with the on-disk size, and this holds for both overloads.